The fade listeners for the PC transfer walkthrough are named Step3FadeListener, Step4FadeListener and Step5FadeListener, which does not match their role as the second, third and fourth tab fades. The names should describe that role, without changing the fade behaviour, so the animation chain is easier to follow and maintain.

In PCTransferActivity, three static-style helpers each build an AlphaAnimation from 0.15f to 0.8f lasting 500 ms. They attach a listener and start the animation on ivStep3, ivStep4 and ivStep5. The listeners are called Step3FadeListener, Step4FadeListener and Step5FadeListener, and the numbers only echo the image view names. What each listener actually does inside the chain is not clear from them. I'm renaming them SecondTabFadeListener, ThirdTabFadeListener and FourthTabFadeListener so the class names describe their place in the tab sequence. I'm leaving ivStep3 to ivStep5 as they are, because those are probably layout-bound views, and renaming them would spread into resources.

The listener classes are declared elsewhere, probably as nested classes further down this file or as separate files, so their declarations and any other places that construct them have to be renamed too. This is only a rename: the durations, alpha values, target views and the activity reference passed in all stay the same. A test or manual check should confirm the fades still run one after another in the same order and that everything compiles.